The sample main in HttpConnectionService always posts to one fixed server address, so trying the bookmark fetch request against a local or staging server means editing and recompiling the source. I want to be able to point it at a different host and port when launching it, while still keeping today's target as the default.

Right now main builds an HttpConnectionService and calls sendPostRequest with a URL whose host is written directly into the string, followed by the fixed /reader/bookmark/fetch.html path and a long form-encoded body. The only way to aim it at another server is to change the literal. The lightest fix is a JVM system property read with System.getProperty and a fallback to the current address. That way existing runs with no property set behave as before, and someone can pass -Dbookmark.host=host:port to redirect it. I prefer this to adding a command-line argument, since args are unused today and a property is easier to describe in the Javadoc. Only the host part changes; the scheme stays http and the path and body stay as they are.

The value is joined into the URL as-is, so a port comes along naturally after the colon. Nothing checks the value, so a wrong host only turns up when the request fails. I'll update the Javadoc to name the property and its host:port format. A test should check that the URL uses the default host when the property is not set and the given host:port when it is.